On the followed tab of the find feed, scrolling to load more posts adds nothing or the wrong posts, even though the first page shows correctly. Loading more should add the next page of followed posts, just as it adds recommended posts on the recommended tab.

The page loader in FindModel, probably findListMore since MainActivity calls it with findType, handles a success reply (res_code "1") the same way for both tabs. It always reads the "travelDynamicList" array and only then branches on "0".equals(recommendOrFocus). The existing comment says findList reads "travelDynamicFocusList" for the followed tab. So a followed-tab reply probably has no "travelDynamicList", optJSONArray returns null, and nothing is appended. Now that MainActivity's find and focus buttons set the findType it pages through this method with, the gap shows up.

I'll pick the key with the same test the branch below already uses, so the key and the branch always match. Writing it as "0".equals(...) means a null recommendOrFocus falls to the followed key without a crash. The existing null and length check still covers an empty reply. I still need to check that the followed branch parses the same fields findList does.

A test should feed the followed tab a second page under "travelDynamicFocusList" and expect those items appended. It should also check that the recommended tab still reads "travelDynamicList".